The sign-in tests never cover starting the login flow with no network connection. When the device is offline, the app should show its full-screen "no connection" page and make no request to the server. Once the connection is back, pressing the page's try-again button should close the page and start the session from the beginning: the session-init request goes out and the splash screen is on top again. Without a test for this, a change could silently break offline handling, for example by firing requests anyway or leaving the user stuck on that page.

Today the test setup does two things together. It points the app at the stub server, and it makes the ConnectivityManager report an active network whose capabilities include NET_CAPABILITY_INTERNET, all inline in the before-method. Every test therefore starts online, and nothing exercises the offline branch of LoginActivity. To test that branch I need to start offline, then switch to online partway through the test. So I'll move the connectivity code into a private static online() helper. setUp calls it, so existing tests behave as before, and the new test can call it again after the offline phase. Copying the ConnectivityManager setup into the test would also work, but it would duplicate the fiddly shadow code.

To go offline, the new test gives the active network a fresh ShadowNetworkCapabilities instance with no capabilities, before it builds LoginActivity. It then waits for a FullScreenDialogFragment to appear in the activity's fragment manager, using the find helper that takes the fragment manager, which probably already exists in this class. The key assertion here is that server.calls() is still empty, so the offline check really happens before any request. Then I call online() and click the dialog's button. The binding field is called renewPasswordBtn, which is an unclear name for a try-again button, probably a shared dialog layout. I use it as it is.

After the click, the test should pin down three things. It waits until "init" shows up in the server calls. It asserts that the dialog fragment is gone, and that the last fragment in the manager is a SplashFragment, meaning the session restarted from scratch rather than resuming mid-flow. I use waitUntil, not a fixed wait, because these transitions are asynchronous.